The banner test for an unknown action type only works if the fake update server already happens to offer a newer version. It should set up its own offered version, so it passes no matter what other tests leave behind. It should also clean that setup up, so it affects no other test.

Right now the test in BannerActionHandlerTest clears UpdateDialogActivity.responseUpdate and calls BannerActionHandler.handle with a banner of type 99. It then waits for responseUpdate to be filled and checks that the version name is "1.1.0". Nothing in the test tells the server to offer that version. So the test probably relies on state that some other test or the default fixture set up earlier, and its result depends on test order.

I'll have the test call server.offerVersion(2, "1.1.0", 101, "修复问题", 65536) before triggering the handler. The handle call and the await go in a try block, with server.withdrawVersion(2) in finally. If the await times out or throws, the offered version still gets withdrawn. I leave the later next(UpdateDialogActivity.class) call and the assertions outside the try. The response is already captured by then, so withdrawing first doesn't affect them. The test should still assert that "1.1.0" comes back.